The column code in RptTable is cluttered with dead locals. SetColumnCount and AddColumn assign values to variables such as added and removed, and those variables are never read. The clutter hides what the methods do and draws unused-variable warnings. The code should be plain, with column behaviour exactly the same.

Right now SetColumnCount grows fColumns while its size is below aCount, adding the 1-based index as a string through Utils.IntToStr. It then shrinks the list from the end while the size is above Math.max(aCount, 0). Along the way it declares a String added, sets it to null, and then to the item just added. On the shrink side it keeps the result of fColumns.remove(index) in a String removed that nothing reads. AddColumn has the same pointless added pattern after it lazily creates fColumns. None of these locals affect the result.

The right fix is to delete them and call add and remove directly. I am not turning the loops into a different shape, so the numbering, the lower bound of zero, and the lazy creation in AddColumn all stay exactly as they are. The related writer and SetOfChar files carry the same kind of leftover temporaries and casts, so they get the same cleanup. A test should check that growing gives the names "1", "2", …, that a negative count clears the list, and that AddColumn on a null list still works.